The list-building helper in `app.editor` is named `AttributeSets`, but it has nothing to do with attribute sets. Callers use it for short fixed lists of almost anything: CSS and HTML attribute keys, HTML tags, plain strings, orientation/icon pairs, and even nested lists of button names. The name misleads anyone reading or searching the code. The helper should be named for what it does, every caller should use that name, and the lists produced must not change.

The helper's `listOf` takes its arguments and returns them as a list in the order given. In `CssShorthandExpander` the `BORDER` branch builds three four-element lists with it: colours, styles and widths, each ordered top, right, bottom, left. `expandBorderShorthand` pairs entries by position, so that order matters. The single-side branches use `Collections.singletonList` and are unaffected. Other callers pass tags, strings and `Pair` values, and `TextFormatMenuActions` nests one call inside another. The class name has no link to any of these uses.

I am renaming the class to `FixedLists` and leaving `listOf` as it is. The other route would be a new class with the old one delegating to it, but that keeps the misleading name alive for no benefit. So I will change the class, the import lines in files such as `ClearCellHeadersListener` and `ActionManager`, and each call site. I must keep the explicit type witness in `ImageResampler`'s `FixedLists.<Object>listOf(...)` so the inferred type stays `List<Object>`. The declared types `List<Object>`, `List<?>`, `List<HTML.Tag>` and `List<List<String>>` should still compile unchanged. Files in the same package need no import edit. Any remaining references elsewhere in the project still need a search.

This is a pure rename, so the build compiling is the main check. A small test of `listOf` should confirm that it keeps argument order and size, for example that the `BORDER` expansion still maps each side's colour, style and width to the correct side. It should also confirm that nested calls produce the expected list of lists.